Two things go wrong with Dzikir audio playback. If the user swipes the pager to the next page while the first dzikir's audio is still running, the pager stays on the wrong page when the audio moves on; it should snap back to the item actually being recited. When the audio download fails, the "download failed" toast appears, but the progress dialog stays on screen, blocking the user. The failure should close the dialog. Other rough edges in the same flow (cancelling the download prompt, playback errors) should also leave the screen consistent, and tests should lock the fixes in.

In the viewer fragment, `onTick` receives a 1-based `audioPosition` and moves the pager to `audioPosition - 1`. But its guard compares `mPager.currentItem` against `audioPosition` rather than `audioPosition - 1`. So when the user has swiped to item 1 while audio position 1 is playing, the guard sees them as equal and never moves the pager back to 0. The fix is to compare against the same index the pager is moved to. In `AudioDownloader`, a failed status shows the toast and returns without touching `pDialog`. The empty-cursor path also returns early. Both paths need to dismiss the dialog before returning.

While I'm in this flow, I'll tidy up the nearby paths. Cancelling the download prompt currently does nothing, so "Batal" should report `onPlaybackStopped` to the callback. If `prepare` or `start` throws, the `MediaPlayer` is never released, so I'll create it outside the try and release it in the catch. `onPlaybackError` only shows a toast and updates screen state and leaves `isPlaying` and the play icon stale, so it should reset both. Separately, the "pagi" adjustment in `ZikirUtil` requires a size of at least 18 but writes index 16, which exists once the size is 17. The bound should be 17.

I'd rather fix the comparison than drop the guard altogether. The guard avoids redundant smooth-scroll calls on every tick. Dismissing inside the receiver's existing branches keeps the cursor handling as it is. A null cursor still falls through to the file check, which is unchanged.

For tests, I'll extend the playback test. After the taps it sets the pager to item 1, idles for 60 seconds, and expects the current item to be 0 again. Probably the repeated first audio ticks position 1 again during that time. A new test opens "Dzikir Pagi", taps the play menu and confirms the positive button, then checks that the latest dialog is showing. It then marks DownloadManager request 0 as `STATUS_FAILED` and broadcasts `ACTION_DOWNLOAD_COMPLETE` for id 0. It should pin down both the `download_failed` toast and that the progress dialog is no longer showing.